Two classes behind the word-list screens have names that describe them as contact or favourite-contact "holders", but they actually back the classified-words list and the main words list. Anyone reading the playback runnable, the click handlers or the playback task has to guess which screen a cast refers to. The classes should be renamed after the word lists they serve, and every place that casts to them or reads their fields should use the new names. Scrolling, repeat and playback must behave exactly as before. Only the naming should get clearer.

ContactPlayRunnable picks its behaviour by `kind`. For kind 0 it casts `holder` to ContactsPlaybackHolder and scrolls its `layoutManager` to the stored index minus one, with offset 20. A stored index of 0 therefore yields -1. Kind 1 casts to FavoriteContactsHolder and replays the word every two seconds. Before each pass it re-reads `playing`. Once that flag is cleared, it pauses and releases the player, resets `repeatButton` and `playButton` to the repeat and play drawables, and returns. Kind 2 casts to the same type and does the same minus-one scroll as kind 0. Nothing in this logic is wrong. The trouble is that the cast types name contacts and favourites while the objects are the adapters for the classified-words list and the main words list. The ClickHandler2 doc comment already pairs kind 0 with ClassifiedWordsActivity, which shows the gap between the names and the screens.

I want to rename the two types outright to ClassifiedWordsAdapter and MainWordsAdapter, and rename the local variables to match. I could add a subclass or a thin wrapper carrying the better name, but that would leave two names for one object. The casts here are checked casts chosen by `kind`, so a second type would only add ways to get a ClassCastException. A straight rename keeps field access (`layoutManager`, `playing`, `repeatButton`, `playButton`, `context`) unchanged, apart from the receiver's name.

The casts fail at run time rather than compile time, so every site that pairs a kind with a type has to move together. PlaybackTask builds `new ContactPlayRunnable(holder, index, 0)` from the classified-words owner in two places. That object must still cast cleanly to the renamed type in case 0. In ClickHandler3 and ClickHandler2, kind 1 casts `target` and reads the static list through the class name, so `ContactsPlaybackHolder.contacts` becomes `ClassifiedWordsAdapter.contacts`. The ClickHandler2 Javadoc mapping of kinds to types also needs the new names, or it will describe types that no longer exist. Beyond these, I still need to look at the class declarations, their constructors, and whatever screen code creates these adapters and passes them into runnables or click listeners. Each of those should be updated in the same change, so nothing is left referring to the old names.

I am deliberately not touching the behaviour around the renamed code. Kind 0 and kind 2 keep scrolling to index minus one with offset 20. Kind 1 keeps its per-pass `playing` check and its icon reset. The data source is still built from `getAuto()` through the renamed context.

A test should pin down that behaviour is unchanged under the new types. Posting kind 0 with a ClassifiedWordsAdapter and a counter of, say, 3 should scroll to position 2 with offset 20. Kind 2 with a MainWordsAdapter should do the same. For kind 1, clearing `playing` should stop the loop at its next pass and leave both buttons showing the repeat and play drawables. A mismatched kind and type should still throw ClassCastException, which confirms that the kind-to-type mapping lines up with the updated doc comment.